Every gas screen test class repeats the same setup and teardown: user 7 is signed in over the gas screen before each test and signed out after it. I want this written once and shared across those classes, so the copies cannot drift apart and new test classes get it by default.

Today GasApplyTest, OrderShipTest, EFapiaoHotelCheckTest, GasFormsTest and GasListsTest each carry an @Before method that calls GasScreen.openAs(GasScreen.user("7")). Each also has an @After method that calls UserManger.getInstance().clearInfo(). The code is the same in every class, and only the @Before method's name changes (user or backend). GasScreen is already the shared helper, but it is a static utility class with a private constructor. Because of that, each class still has to wire the pair up by hand.

I'll turn GasScreen into a JUnit ExternalResource. Its before() will open the gas screen as user 7 and its after() will clear the user info. Each class then only declares a public final @Rule field. I prefer a rule to a shared base class because JUnit rules compose, and these classes stay free to extend whatever they need. ExternalResource runs after() even when a test fails, so sign-out is kept. The private constructor goes away. Other callers of openAs and user probably still need a look. The now unused UserManger, Before and After imports come out of each test class. The existing tests should keep passing unchanged.